In the friend-making photo grid, the gray overlay on masked photos comes out about three times taller than the photo tile it covers. It spills past the tile and breaks the grid layout. The overlay should be exactly as tall as the photo tile on every screen width, so locked photos look like normal tiles with a gray cover.

In onBindViewHolder of MakeFriAdapter, the photo view's height is set to the screen width minus 46dp, divided by 3 for the three columns, then divided by 0.89 for the aspect ratio. The gray view's height uses the same formula but leaves out the division by 3. It is sized from the full usable width, so it is three times the tile height. The nearby comment even says this. The fix is to add the missing "/ 3" so both views use the same expression. I also need to update the comment so it says the overlay matches the tile instead of explaining why it is taller.

I could pull the shared value into a local variable, which would stop the two values from drifting apart again. For now I'm keeping the edit minimal and mirroring the photo line exactly. The (Activity) cast on context stays as it is, and so does the rule that mask status 1 grays every position except 0. A test should check that, for a given screen width, the gray view's layout height equals the photo view's layout height.